RoomActivity's boolean `unusedFlagH` is misnamed: it is set when a room-join request is sent after the chat connection succeeds, and cleared on login replies and on leave/resume paths. Readers assume it's dead. It should be renamed for what it tracks, with no change in behaviour.

In RoomEventHandler, when the connection result is TL_NET_OK and RoomEventHandler2.loggedIn is false, the code sets `unusedFlagH` to true right before RoomManager.joinRoom(activity.roomId). The login callback clears it on every reply, whatever the result. Other places also clear it: LeaveRoomListener on confirming leave, ParentResumeCallback when RoomActivity is found on resume, and MainActivity before restarting the chat server. So the field marks that a join request is outstanding, and the name says nothing of that. Renaming it to `joinRequested` fixes that.

This is a pure rename. Every assignment keeps its value and position, and the declaration in RoomActivity keeps the default of false. The field is public, so I have to update all writers in the same pass, or the build breaks. Nothing here reads the flag; any readers elsewhere still need a grep. Since behaviour doesn't change, a passing compile plus the existing join/leave flow is enough to check.